In the manual water-meter entry service, the paged query's first argument is named and documented as a tenant id, but it is meant to carry a user id. The batch save parameter is also named differently from sibling services. The declarations should state what is actually passed, so callers supply the right id.

Today `ManualDataEntryWaterService.page` takes a `String tenantId` as its first argument, and its Javadoc says 租户id. The intended value is the user id, so I will rename it to `userId` and change the Javadoc to 用户id. `ManualDataEntryReportService` and `DeviceFactorComposeService` get the same `page` fix. I will also rename the `save` list parameter to `dto` to match `DeviceFactorComposeService`. Java does not bind callers to interface parameter names, so the signatures stay `String` plus the query DTO and `List<ManualDataEntryWaterDTO>`. I could add a separate user-id parameter or change the type, but that would break every implementation and caller for what is really a naming fault.

Renaming alone proves nothing about behaviour. Because both values are plain strings, the compiler cannot catch a tenant id passed where a user id is expected. I still need to check that the implementation of `page` reads the argument as a user id. I also need to check that the controller or other callers pass the logged-in user's id rather than a tenant id. A test should pin down that `page` called with a user id returns that user's records.